A service order that has no problems recorded makes the service orders list crash when its row is bound. Such orders are valid and should still appear in the list, with the problem line left empty rather than bringing down the screen. This holds for both kinds of rows that show an order's problems.

Two view holders bind `tvProblems` from `item.serviceOrder?.problems?.get(0)?.description`. The safe calls cover a null order and a null list, which just leave the text null. An empty list is not covered: `get(0)` throws index out of bounds, and the list dies as soon as that row is bound. The comment above the first binding even notes that an empty list throws there. Orders whose problems were all removed, or never entered, hit this.

I'll switch both sites to `firstOrNull()`. That keeps the chain shape and gives null for empty, null list or null order alike. A null text leaves the view empty, which is what we want. I'll update the comment to match, and leave `tvCode`'s "null" quirk alone because it is a separate issue. A test should strip the problems from one order and check that the list still shows both rows without crashing.